In the Run > RuntimeSettings dialog, pressing OK with a numeric field left empty (or holding digits beyond the int range) throws a NumberFormatException out of the dialog. The user should instead see an error message, the dialog should stay open, and no setting should be stored.

Today okPressed in RuntimeSettingDialog parses every field with Integer.valueOf. The verify listener only lets digits through, so letters are already blocked. An emptied field or an over-long run of digits still fails to parse, and the exception escapes the handler. I plan to wrap the parsing block in a try, catch NumberFormatException, open an error MessageDialog titled "错误", and return before super.okPressed runs. That keeps the dialog open and skips the rest of the handler, including the log-level joining. Some VALUE_ fields may already be assigned before a later field fails, so I will check whether that partial update matters. While I am in this class I will also dispose labelColor when the form body is disposed.

In RunActionsTest, runtimeSettingsBoundAndSpaceTheKeywords should first clear Text index 3 and press OK. It should assert that the "错误" dialog appeared and was answered with OK. Then it types valid values, presses OK again, and the existing timing checks run as before.